Converting column-expression, value-expression and null conditions into metadata trees gives the wrong operator node whenever the operator string is not the very same object as the literal in the converter. For example, an operator read from input or built at runtime as "=" turns into columnLike or like. An "is not null" condition can also lose its "not" attribute. The operator should be chosen by the text of the string, not by where the string came from, so the metadata matches the condition.

Right now toColumnExpressionTree and toValueExpressionTree pick their operator name by comparing condition.getOperator() to literals such as "=", "!=", ">", ">=", "<" and "<=" with ==. The null-condition code does the same for "is not null". In Java, == on strings checks object identity. So these branches match only when the operator happens to be an interned literal, probably because the condition was built from constants in the same code. Any operator that comes from parsing, concatenation or deserialization falls through to the final else. Columns then get "columnLike", values get "like", and the null case never sets "not" to "true". That is the whole bug: the chain is correct in intent and wrong in how it compares.

I want to keep the if/else chain and the final fallback as they are. I'll only replace each identity check with a content comparison, written as the literal calling equals on the operator. That form also handles a null operator: it just fails to match and falls through to the default, where operator.equals(...) would throw. A switch on the string was another option, but switch throws on null. It would also change more structure than needed. Interning the operator is another option, but that is fragile.

Behavior for operators that already matched stays the same. Unknown or null operators still map to the like variants, and a null condition without "is not null" still gives a plain isNull node. Other places that compare operator strings with == may exist in the project and still need a look. A test should build each operator with new String(...) or from a StringBuilder, pass it through both converters, and check the node name. It should also check the "not" attribute for a non-literal "is not null", and that a null operator does not throw.